The payment SDK's public API is hard to read and maintain because its parameter and method annotations, and one map type, appear under short, unclear names such as `@z`, `@aa`, `@ah`, `@ap` and `a_2`. This affects the payment classes, the express checkout service and the string helpers. Readers cannot tell which arguments may be null, which have size expectations, or which methods are exposed only for testing. Tooling and IDE hints are harder to trust as well. The wanted outcome is that every annotation and that map type appear under their familiar support-library names, with no change in behaviour.

Today the payment API marks its parameters with annotations imported under opaque names. `@z` decorates most required arguments, such as `setMerchantId`, `setOrderId` and the `Activity` and callbacks passed to `startPayment`. `@aa` decorates the one listener argument of `PaymentInitiator` that is documented as optional. `@ah(b = 1L)` sits on the `endUrlRegexes` array, and `@ap` sits above both `startPayment` overloads. The `defaults` map is built as `new a_2<String, String>()`. Someone reading this cannot tell what contract each marker states. The comment in `beforeInit` even says the listener is "marked @aa", which means nothing unless you already know the mapping.

These names are probably not meaningful to anyone. Each one corresponds to a standard support annotation, and the way they are used makes the mapping clear. `z` sits on every required argument, so it is `NonNull`. `aa` sits on the optional listener and on the blank-check helpers in the string utilities, so it is `Nullable`. `ah` carries size attributes, so it is `Size`. `ap` marks methods that are public but meant for tests, so it is `VisibleForTesting`. `a_2` is the v4 `ArrayMap`. In sibling files, `j_2` maps to `CheckResult` and `ao` maps to `RestrictTo`. I am renaming rather than deleting the annotations because they still carry intent. Nullability and size hints are worth keeping for callers and for lint.

The change has to be a pure rename. I replace the imports and every use site and leave the annotation arguments untouched. `Size` keeps its `b = 1L`, `a = 2L` and `b = 3L, c = 4L` attributes exactly as they are, and I do not reinterpret them. The custom `@AuthMethod` annotation stays beside `NonNull`. `@Deprecated` stays on the older `startPayment` and the older `PaymentInitiator` constructor. The `beforeInit` comment changes only to say `@Nullable` instead of `@aa`. The code beneath it still calls `providedListener.beforeInit()` directly, and its behaviour stays the same.

The same mapping has to be applied consistently everywhere. `CardPayment` overrides `setMerchantId`, `setOrderId`, `setAuthMethod` and `setEndUrlRegexes`. Its annotations must match the base class, or the overrides will read as contradicting it. `ExpressCheckoutService` uses the same set of names, plus `RestrictTo` and `CheckResult`. `StringUtils` spells the annotation with its full package name, `android.support.annotation.aa`, so it needs the full name `android.support.annotation.Nullable` rather than an import. Other files in the SDK probably use these names too and still need a look. Once the old names stop resolving, any file I miss will fail to compile, and that makes leftovers easy to find.

There are a few edge cases to watch. Two parameters on `PaymentInitiator` look alike, but one is `NonNull` and the listener is `Nullable`, and a careless search-and-replace could swap them. In `StringUtils`, some parameters use the fully qualified form, so a search that only matches `@aa` after an import could skip them. The static initializer fills `defaults`, and it should still fill a map of the new type. I am not changing the static `DortarixSafeBrowser.endUrlRegexes` assignment or any of the validation logic.

Tests should pin down that nothing observable moves. `startPayment` must still throw `DortarixMissingFieldException("endUrls")` on the calling thread when no end URL regexes are set. The newer overload must still reject a null `txnInitListener`. `setCardExpMonth` must still pad a single digit with a leading zero. The module must compile cleanly, with lint reading the renamed annotations.